Issue 71: when I delete one of my own comments from its options menu on a post's page, the page has to handle it properly. Cancelling the confirmation must send nothing. Confirming must delete the comment without dropping it from the thread. Its floor should stay in place between the neighbouring comments as a "deleted by its author" line carrying its floor number. That must hold after the page reads the post again and when the post is reopened from the main feed's comment action. Other users must also read the comment as deleted. It has to work on narrow screens (320 and 360 dp) as well as wide ones.

The test class already drives a post's page through helpers such as show, row, at, press and settle, and through the edit-comment dialog and its delete-confirmation dialog. What it does not cover is my own comment being deleted from that dialog. The thread's floors depend on every comment keeping its slot, so a deleted comment that vanishes, renumbers its neighbours, or reads the same as one removed by someone else would mislead readers. I also want the cancel path pinned, because a delete request sent on "No" cannot be undone. The production side that renders and refreshes this probably needs work in the comment adapter and the page's reload path. I still need to look at exactly where the deleted state is dropped today.

For the check, I want a view of the thread that looks only at what a user sees. I'm adding a comments helper that walks the recycler's items from position 2 onward, since the earlier items are the post itself and its header. For each row it takes either the comment's own text view (tvCommentContent) or the deleted line's text view (tvText). It asserts that the view is shown and has a non-zero width and height. That catches the narrow-width failure where a row exists but collapses to nothing. It would not be caught by just checking that the adapter holds an item.

Reopening from the feed matters because that is the route people actually take. It may rebuild the page from a different starting state than a fresh read. So a fromFeed helper sets up MainActivity and searches the whole view tree for the visible tvPostContent showing the post's text. It climbs to the card that is a direct child of a RecyclerView, presses its llComment action, and then builds the last started CommentActivity intent. Finding the card by text rather than by position keeps the test independent of feed ordering. The new imports it needs are ViewGroup and MainActivity.

The scenario is as follows. Bea posts from another phone and comments first, so her tip is floor 1. I then add "Snacks" and "Coffee" on the page, which makes my first comment floor 2. For each width I open Snacks' options and choose delete, first answering negative and then positive. After the negative answer, the texts must be unchanged and the count of requests to the delete path must equal the loop index n. That means zero requests in the first width and exactly one, from the earlier width's confirmed delete, in the second. This way a cancel that leaks a request shows up in either run.

After confirming, both the current page and the page reopened from the feed must show Bea's tip, then comment_deleted_by_user formatted with floor 2, then Coffee. Checking the floor number inside the string guards against renumbering. Checking the order guards against the deleted floor moving to the end. Finally, Bea's phone lists the post's comments. All three must still be present, with only Snacks flagged is_deleted, which confirms the delete is a soft delete on the backend and not a removal.

Edge cases worth holding in mind include the following. Running both widths in one test means state carries between iterations, which is why the post texts are suffixed with n and the request count is compared to n instead of zero. The deleted line must also pass the same visibility and size check as a real comment at 320 dp, where its text may wrap.